The flow-end tests for buy-policy details and installment navigation each build their own inline fake NavigationProvider. The fakes are the same anonymous object: they record emitted destinations into a list and ignore routes, payloads, intents and events. Every time the provider interface changes, each copy has to be edited by hand, and the tests carry imports that have nothing to do with what they check. There should be one shared recording fake that these tests use, so each test states only its own setup and assertions.

BuyPolicyFlowEndTest and InstallmentFlowEndTest each declare a private `sent` list and an anonymous NavigationProvider. That object appends to `sent` in emitDestination, returns Unit from emitRoute, emitPayload, emitIntent, markEventFinished and clearFinishedEvents, and returns emptyFlow from getEventFlow. The two copies match line for line. Because of them, both test files import Intent, NavigationEvent, NavigationPayload, NavigationRoute and emptyFlow only to satisfy the interface.

I'll move this into a small class, RecordingNavigationProvider, in the app.navigation4 package next to NavigationProvider. It keeps the recorded destinations in a public `sent` list. I'm making it a named class, not a shared top-level object, so each test instance gets a fresh provider and a fresh list. A singleton would leak destinations from one test into the next. Each test then does `provider = RecordingNavigationProvider()` and `sent = provider.sent`. Keeping the local `sent` alias means the existing assertions, which read `sent`, don't change. The routers are still built from `provider` exactly as before. BuyPolicyFlowEndTest still needs NavigationDestination for other reasons, and so does the installment test, so only the now-unused imports go.

The helper has to be reachable from both test modules, so I need to check where it lives and how it is depended on. The file's package and imports suggest a test-support location. Behaviour should be identical to before: only destinations are recorded, in order, and everything else is dropped. The existing assertions in both tests already pin that down, so they should pass unchanged and need no new cases.